The debug logging helper in com.amazon.utils and its debug-log method have names that say nothing about what they do. Calls to it across the horoscope module are hard to read and search. They should use a clear, descriptive name, and the logging behaviour should stay the same.

In the time machine item click listener, a click on a row that is already checked only writes a debug line, tagged with TimeMachineDelegate.TAG, through pjWYqvo.kSDTDeV. The class name and method name say nothing about their purpose. The same call appears in many places: the tarot meaning back navigation, face merge requests and callbacks, share clicks, and the love-compat and lucky-number page timers. So this is a module-wide rename, probably to DebugLog.logDebug, with the same tag and message arguments. Here that means updating the import and the single call site.

I want a straight rename rather than a wrapper around the old name, because a wrapper would leave two names for the same logger. Nothing else in this listener changes: the view-state check against 3 and its toast, and the unchecked branch. The response class used by the merge callback gets clearer accessor names in the same pass. Every caller has to move together, or the build breaks. A compile check across the module, plus confirming the "已选中" message still logs, covers it.